The keyboard settings screen has hard-to-read code. The portrait height field is misspelled "portrateHeight", and the checkboxes and volume slider have numbered names that do not say which setting each one controls. The key view also carries dead statements and branches whose two arms are identical. Clean these up without changing behaviour, and keep the tests compiling and passing.

The settings activity keeps a public field spelled portrateHeight. It is set to metrics.heightPixels / 3 and is read directly by AppTest, which checks that the stored keyboardHeight equals that base plus convertDpToPx(context, 110) after the height seek bar is moved to 3. I am renaming it to portraitHeight. Because the field is public and the test reaches it by name, the test assertion has to be renamed in the same step or it will not compile. The arithmetic it checks does not change. Other places that read the field probably need the same rename, and I still need to search for them. The checkbox and seek bar fields get names that match their settings, such as capsCheckBox and volumeSeekBar. The layout ids stay as they are.

In MadharClivieDyali, setKeyboardTextColor and setPreviewTextColor each compare against a fallback entry but call the same thing in both branches, so I am reducing each to a single call. The stray typedWord.length(), the unused fontIndex, and the discarded me.getX()/getY() calls have no effect, so I am dropping them. The test should keep pinning the portrait-height arithmetic under the new field name.